When a zone abnormal-order approval (flag "1", or the final step through the completion path) hits an order whose settlement is inside the bill lock, the request is refused, but only after the approval centre has already been told the audit passed. In the completion path, the after-sale updates have also already run. The approval record and our order data then disagree. The bill-lock rejection should happen before anything is sent to the approval centre or changed, so that a refused approval leaves no outside trace. A test should confirm that a final approval during the bill lock is refused before the approval centre is informed.

Today there are two places where an approval goes through. In the "1" flag branch, `dealAudit` runs first and sends the audit to the approval flow. Only after that does `queryAndCheckBill(shipAbnormalPOS)` run. In `stateAndNum`, `dealAudit` also runs first. Then come the after-sale checks and updates for zone-received orders, and the bill check sits after that block, just before `dealPushAfter`. So when the bill is locked, the exception comes after the external audit call, and in `stateAndNum` after the after-sale calls as well. The comments in the code even say so. Any local transaction rollback probably cannot undo a call that has already left the service, so the approval centre keeps a step that our side then refuses.

The fix is to move the bill check to the front in both places. In the flag branch, `queryAndCheckBill` goes before `dealAudit`. In `stateAndNum`, it becomes the first statement, ahead of `dealAudit` and the unfinished-audit early exit. I did consider keeping the check after `dealAudit` and adding a compensating call to the approval flow. That would add a second external call that can fail too. Checking first costs nothing and only needs `shipAbnormalPOS`, which is already loaded at both points.

There is one edge case. In `stateAndNum`, the check will now also run on non-final steps, where the audit only moves the step on. A locked bill will therefore stop intermediate approvals too, not just the last one. I think that is acceptable, because approving into a state that can never complete is not useful. Still, I need to confirm that `queryAndCheckBill` does nothing more than read and throw. If it wrote anything, running it earlier would change behaviour in other ways. The Javadoc on `stateAndNum` and the inline comments need rewording to describe the new order.

The test should build an accepted agreement order with a change that has passed its first approval and waits on the last one. It should put the settlement order on last month's unpushed bill while this month's push day has passed. Then it sends the final approval and asserts two things: the request is refused, and the approval centre's log shows no new audit for that step. On the 1st of the month before the push hour, no push day has passed yet, so the test should skip itself then.